The provider transaction screen no longer builds against the current shapes of the classes it uses: the money amount handler, the provider model, the target information handler, the success-screen fragment and the success layout binding. Several of its accesses are written in a style those types don't offer. The fragment needs to compile again without any change in behaviour. That means the same KHR/USD choice, the same cash-in limit check and alert, the same transfer-info request, the same amount prefill from a past transaction, and the same success screen.

Right now the fragment reads the selected currency as a property, `layoutMoneyAmountHandler.currencyExternal`. It does this in `getCurrencyName`, in the cash-in limit check and its min/max message, and in the `checkTransferInfo` call. It copies `provider.isNeedReceiverAccountNumber` as if it were a field. It registers itself on the target information handler through `setListener(this)`. It prefills a repeated transaction with `setAmount(...)`. On the success path it assigns `view.transaction`, `commonSuccessFragment.transaction` and `commonSuccessFragment.typeScreen` as properties. The other call sites I'm updating in the same pass point the same way. `LocalBankTransactionFragment` already calls `getCurrencyExternal()` and `isNeedReceiverAccountNumber()` as functions, and it, `KHQRTransferActivity` and `LayoutTransferHandler` are moving to `listener =` and `amount =` property assignment. So the mismatch is in how this fragment names those members, not in what it does.

The fix is to match each access to how the member is actually exposed. `getCurrencyExternal()` and `isNeedReceiverAccountNumber()` become function calls. The handler's `listener` and `amount` become property assignments. The success binding and `CommonSuccessFragment` get explicit `setTransaction(...)` and `setTypeScreen(7)` calls. I could add compatibility getters or properties on the handler and model classes so this file stays untouched. But that leaves two spellings for the same member and fights the direction the sibling screens are taking. Changing the call sites keeps one way to reach each member.

Behaviour has to stay identical, so the values must not move. `getCurrencyName` must still map 1 to "KHR" and every other value to "USD", the same rule its comment ties to `updateTargetInformationHint`. The cash-in check and its alert must keep passing that one currency value to `isAmountCashInOk`, `getMinCashIn` and `getMaxCashIn`, with the currency name given twice in the message. `checkTransferInfo` keeps receiving the comma-stripped amount. The prefill still formats `transaction.transAmount` with `NumberFormatter.formatNumber` before handing it over. The success screen type stays 7, and `setLayoutToInclude` and `setEventListener` stay as they are. `shouldShowReceiverAccountNumberTextBox` must still come from the provider, so the Continue rule follows whether the provider asks for an account number.

Other things still need a look. Any other fragment or activity that reaches `LayoutMoneyAmountHandler`, `LayoutTargetInformationHandler` or the success fragment with the old style has to be updated the same way. The changes in the local bank and KHQR screens and the transfer handler are part of that sweep, and there are probably more. I also want to confirm that `provider.bankCode`, which stays a property read here, really is a property on the provider type. The local bank screen reads `bankCode` the same way. The stray `view!!` in the prefill isn't part of this concern, and I'll leave it alone.

The main check is that the module compiles. Beyond that, a test should pin down three things. An amount outside the provider's cash-in range for the selected currency shows the range alert and does not call `checkTransferInfo`. An in-range amount passes the selected currency and the comma-free amount through. Prefilling from a transaction sets the handler's amount to the formatted value. A light check that the success fragment gets the transaction and screen type 7 would catch a setter mix-up.